When a board's status.xml contains a blank line or any line shorter than four characters, the controller never works out whether the board uses "led" or "relay" parameters. It treats the reply as a connection problem and keeps repeating the check. As a result, relay commands are never sent to that board. Short or empty lines in the status reply should simply be ignored. The board type should still be found from the remaining lines so relays get driven normally.

In ControllaTipoScheda the controller reads status.xml line by line and tests inputLine.substring(0, 4) against "<led" and "<rel" with matches(). On a line shorter than four characters, substring throws StringIndexOutOfBoundsException. That exception falls into the generic catch, which the current Javadoc describes as counting as a connection problem. So ControlloTipoSchedaEffettuato never becomes true and the check loops. A blank line, or a three-character tag like "<a>", is enough to trigger this. Server-generated XML can easily contain such lines.

The fix I want is to replace the substring-plus-matches pair with startsWith("<led") and startsWith("<rel"). That gives the same result on long lines, and a shorter or empty line simply matches neither. matches() on a four-character substring was only an equality check anyway. I'd rather not add a length guard or a try/catch around each line, since startsWith already expresses the intent. The "last matching line wins" behaviour stays as it is, and so does the rule that success requires a 200 answer. The Javadoc needs rewording so it no longer documents the throwing behaviour.

For the test, I'll start a small local HttpServer that serves a response containing an empty line, "<a>", and a relay1 element. It will also record the query string of any /forms.htm request. I'll configure one output as active and start board control, then wait until "relay1=1" is received. That proves the type was detected as relay despite the short lines.